Signed-in users outside Quebec see the wrong movie rating. Every screen that shows a rating looks it up under Quebec's authority ("rcq"), whatever province the user is in. So an Ontario user sees the Régie's classification instead of their own province's board, for example CHVRS's 14A. Ratings should follow the signed-in user's province and its rating authority. Signed-out users and Quebec users should still see the Quebec rating. Phone and tablet lists, the watch list and continue-watching all need to agree.

Right now every place that picks a rating branches on whether the user's province id is "qc". Both branches set the prefix or hash-map key to "rcq", so the check has no effect. That is true in the rating helpers in TmnApplication, the tablet adapter, WatchListFragment and ContinueWatchingFragment. The fix is to make the non-Quebec branch use the province's rating authority id, lower-cased, since the rating ids are matched case-insensitively as a prefix or used as lower-case map keys. I am keeping the existing qc branch and the signed-out default of "rcq" rather than dropping the conditional. That leaves Quebec's behaviour as it is even if the province's authority id is something other than "rcq". Some of the hash-map lookups sit in a branch that is also reached when nobody is signed in. There I need an isLoggedIn guard before reaching into the account, and I fall back to "rcq".

To test this, I want the stub server to sign the user in with a non-Quebec province. The stub server needs a way to set the province and its authority for the next sign-in. In MoviesTest I then sign in as an Ontario user with CHVRS and switch the pager to the Movies tab. From there I open the A–Z segment and assert that a row shows "14A • Comédie • 96 min". That pins down that the authority's rating, not Quebec's, reaches the row text. The existing signed-out tests keep covering the "rcq" default.